Entity keys that tie stored rows to the logged-in account read the current user id through getUserId_2() instead of the standard getUserId(). Every per-account key (parentId, composite keys, game-icon ids, and similar) should come from the one regular accessor, so keys stay consistent.

In this class, setting the user id stamps parentId with AppMaster's current id from getUserId_2(), then rebuilds compositeKeys as user_id plus "_" plus parentId. The game-icon loop gives each GameIconsString an id of user_id joined directly to that same id, with no separator. The same second accessor is used by many other entities and by the unread-message lookup in MainActivity. Mixing accessors is fragile: if the two ever differ, keys written in one place would not match lookups made elsewhere. The name getUserId_2 is unclear, and getUserId is the accessor to rely on.

The fix is to call getUserId() everywhere the current user id is used, in this class and in every other entity, not only here. The key formats stay as they are, including the icon id without a separator. I still need to check that getUserId() returns the same value and format as getUserId_2(), including when nobody is logged in. If it differs, rows already stored under old keys would stop matching. Tests should check that user "42" under current id "7" gives compositeKeys "42_7" and a matching parentId, and that the icon ids join the two ids with nothing between them.